The database chooser dialog does not reliably hand back the database the user picks. It should list every database found under the Derby system home. When a user clicks a name and presses OK, the dialog must report exactly that name, not simply the first entry. Otherwise, with more than one database present, people end up opening the wrong one.

Today the test in DatabaseSessionTest only builds a DriverDatabaseListPanel with derby.system.home pointed at the test directory. It then checks that the panel's databaseList holds "jobs" at index 0. That proves the names are discovered, but with only one database nothing shows that a user's choice matters. The real flow is the DriverDatabaseListDialog: the user clicks a name, presses OK, and the caller reads the result back. I want the test to go through that flow. The panel's databaseList becomes a scrolled JList. The dialog should expose the picked name through getName() after okButton is pressed.

To make the choice meaningful, the test first creates a second database, "aux", through a "jdbc:cloudscape:" URL with create=true, before setting the system home. It then fires a real MOUSE_PRESSED at the cell bounds of row 1, clicks OK, and expects "jobs". This relies on a fixed order of names. "aux" before "jobs" suggests sorting by name, and I need to make sure the panel sorts rather than trusting directory order. The edge case is pressing OK with nothing selected; the dialog's result then needs a defined value, which is worth a look. Sending a mouse event, rather than calling setSelectedIndex, checks that selection really follows a click.